Java screens that read AuthState's login, register, social and detect-email responses, and the initial register email, as plain fields do not compile against the Kotlin class. Java needs to read those values directly as fields so the Android routes build, with no change in behaviour for Kotlin callers.

AuthState is a Kotlin data class whose constructor vals show up to Java only through getters. The Java route code probably reads initialRegisterEmail, loginResponse, registerResponse, socialResponse and detectEmailResponse as fields, and that fails to compile. For profileRequest the better fit is the other way round: its Java callers, like ProfileRouteContent and RouteScreenLambda, switch to getProfileRequest(). For these five I would rather put @JvmField on the properties than rewrite every caller. They are public, non-open vals with no custom accessors, so the annotation is allowed on data class constructor parameters. It leaves copy, equals and the Kotlin call sites as they are.

The cost is that Java loses getLoginResponse() and the other getters for these five. I need to search the Java sources for calls to those getters and turn them into field reads. The other properties keep their getters. The main check is that the Java routes compile. A small test could also build an AuthState and confirm that Java field reads return the values passed to the constructor.